Sharing a photo or video to Facebook misbehaves when the file path points to nothing. Today the code creates a directory at that path and carries on, so the user gets no clear failure. The photo and video paths also gate on link-share availability instead of availability for their own content type. A missing file should report failure through the callback, and each share should check that its own content type can be shown.

In the photo and video share paths of FacebookShare, a missing file at the given path is handled by calling file.mkdir() and continuing. That makes no sense: it turns the missing media path into an empty directory and goes on to build share content from it. The photo branch already has a zero-length check that reports code 0 through the callback and returns. I'll follow that pattern for a missing file: log with ZGLog.e, call callback.onFinished(0, new ShareRet(...)) with a message saying the image or video is missing, and return. I won't try to repair the path, because a directory can never be valid media.

Both branches also call ShareDialog.canShow(ShareLinkContent.class). That is probably copied from the link path. It can give the wrong answer when the link dialog is available but photo or video sharing is not. The photo branch should check SharePhotoContent and the video branch ShareVideoContent. The video branch still gives no callback when canShow fails. I'll leave that alone here. Tests should check that a nonexistent path produces exactly one onFinished with code 0 and creates nothing on disk.